In the list adapter's card-building code, the local names for the badge color table and the tint built from it (`acolrst` and `v`) are cryptic and tell a reader nothing. Related code in the list activity and the database helper has the same problem. Give these locals descriptive names so the badge coloring logic can be read at a glance. Behavior must stay exactly the same.

In getView, a fresh card is inflated on every call. An int array named acolrst holds six parsed badge colors. A ColorStateList named v is built from the entry at the current color index, which resets to 0 once it reaches 6. On API 21, when textView2 is an AppCompatTextView, v goes to setSupportBackgroundTintList. In every other case it goes through ViewCompat.setBackgroundTintList. The logic is fine, but acolrst is unclear and v is a single letter, so the tint code reads poorly. I'll rename the array to colors and the ColorStateList to tint, and update the two tint calls that use it. Both are locals, so no other file refers to them. I'm deliberately not reworking anything else here: the per-call inflation, the modulo-by-reset index, and the API-level branch all stay as they are. This is a naming pass, and changing structure would mix in behavioral risk.

The same cleanup covers nearby code. In ListActivity, Cpd becomes copyDatabase, and its call site and the comment that mentions it change too. button3 becomes makeButton and banner__ becomes banner. In DetailsDatabaseHelper, the onCreate and onUpgrade parameters get the conventional names db, oldVersion and newVersion. Since nothing changes behavior, a test only needs to confirm that badges still cycle through the six colors in order and wrap back to the first on the seventh item.